The loading-screen text boxes in the scene region code still go through an outdated text-box drawing helper. The progress box shown when loading finishes also takes its message from the wrong chat prefix entry. Both loading messages should be drawn through the same text-box routine the rest of the client now uses, with the correct loading text, so loading screens look and read consistently.

In SceneRegion there are two places that draw the "loading" box when the client is not headless. The first is where loadState is not BACKGROUND: it builds the message from ChatPrefixes.prefixes.describe(...) plus ResetHelper.loadingLabel and "(100%)", then sets loadState to COMPLETE. The second is in the region setup after baseY is set, where it uses ChatPrefixes.loadingText.translate(...). Both call DrawHelper.drawTextBox. Other code now routes this drawing through BitFieldCache.drawTextBox with the same argument shape: text, flag, graphicsContext, text renderer, bitmap font, caller int. WorldRenderer, for example, now passes RegionTools.textRenderer and WidgetSender.bitmapFont, the same objects these calls already use. So I swap the receiver here and keep the renderer, font and other trailing arguments as they are.

The first call reads from ChatPrefixes.prefixes, which is probably not the loading text at all. It should read from ChatPrefixes.loadingText, the same source the second call already translates, so both screens show the same message. I leave the headless checks, the caller ints and the state transition alone. A test should check that the completion box shows the loading text followed by "(100%)", and that nothing is drawn when the client is headless.